The permission tests exercise the runtime request flows, but nothing checks that the manifest actually declares what the code asks for. If a storage, camera or location permission, or the foreground-service permissions, go missing from the manifest, or the timer service loses its special-use foreground type, requests fail silently or the service crashes at start. We want a test that catches that drift.

The existing tests build a FragmentActivity under Robolectric and drive the grant, denial and tip-dialog paths, so the request logic is covered. What they never confirm is that the permission arrays the code asks for at runtime (STORAGE_PERMISSIONS, CAMERA_PERMISSIONS, LOCATION_PERMISSIONS) are declared in the merged manifest. The same goes for FOREGROUND_SERVICE and FOREGROUND_SERVICE_SPECIAL_USE, which the timer service probably relies on. A permission the manifest does not declare is simply never granted, so a manifest edit that drops one can slip past every flow test.

Robolectric loads the merged manifest, so I can read it through the activity's packageManager. I'll fetch the package info with GET_PERMISSIONS and assert that the asked list minus the requested set is empty. Asserting against an empty list, rather than using assertTrue on containsAll, makes the failure message name exactly which permissions are missing. I'll also look up TimerService through getServiceInfo with a ComponentName and check that its foregroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE, since a typed foreground service with a mismatched or missing type throws on newer Android versions. The test needs imports for ComponentName, ServiceInfo and TimerService. requestedPermissions can be null when nothing is declared; the non-null assertion turns that case into a test failure, which is what I want.